The JS bridge callback is invoked through a method named `a`, which says nothing about what it does and makes the plugins and bridge handlers hard to read. Callers should deliver results through a descriptive `onCallBack` method, and the plugins' teardown override should match the base handler it extends.

Right now this camera plugin answers the page by calling `callback.a(...)`: once with the JSON result (errcode set to 1 in the failure branch), once with null when building the JSON throws, and once with "authority fail" when the signature check fails. Its `release()` override is empty. The name `a` is unclear, and the same call appears in many handlers and callback implementations, so renaming only some of them would not compile. Every call site and every implementation of the callback interface, such as the progress-hiding callback, has to move to `onCallBack` together. One runnable currently calls `respond` and needs the same treatment. The rest of the project still needs a look for other `a(` calls.

The abstract handler's teardown hook is now `dispatch()`, so the empty override here is renamed to match and stays empty. Nothing else changes in behaviour: the null checks stay, the JSON-error path still sends null, and the id is still unregistered afterwards. A test should confirm that each callback id gets exactly one answer and that "authority fail" reaches the caller.